The multiple-choice question screen crashes when a question arrives without text. It also shows the wrong options when the option list holds two null entries in a row, because one null is left in place. The screen should survive missing question text and drop every null option before displaying them.

Right now showQuestion builds a SpannableStringBuilder straight from questionText. When mSectionQuestion is set, it then calls questionText.length() to decide whether to colour the first five characters with tabSelect. A null questionText probably makes the constructor throw, and the length call certainly would. I'll fall back to an empty string and check the length on spannableQuestion, so the check tests the exact text the span is applied to. An empty question then just skips the colour span. The greater-than-5 bound stays as it is.

The null-pruning loop calls options.remove(i) and keeps counting upward. After a removal, the next element moves into index i and is skipped, so back-to-back nulls leave one behind, and that null goes on to OptionAdapter. Decrementing i on removal re-checks the shifted slot. I could remove by iterator or loop backwards instead, but remove(i--) is the smallest edit that keeps this loop.

Tests should cover a null questionText, text of five characters or fewer, and options with consecutive nulls, including at the end of the list.